The booking tests look for recorded leads by a "shop" field. The fake server now records the booking's member under "member_id", so these lookups find nothing or fail. The tests should match leads by member_id "101" and keep checking that the booking reached that member.

Right now BookingTest goes through server.data's "leads" array in two places. The first finds the lead whose name matches and whose "shop" is "101". The second counts the leads whose "shop" is "101". Both read the field with get("shop").getAsString(). If a stored lead has no "shop" entry, get returns null, so the call throws instead of the match failing quietly. The lead records probably carry the target as "member_id" now, which is why both checks need to read that key. I'll keep the value "101" and the name match as they are, so the tests still prove that the booking went to that member. I won't make the key optional. A missing field should still fail loudly.

The other test helpers are changing too. AppTest now resets the server after each test and doubles waitUntil's timeout to 20 s. Because of the reset, the lead count should start from an empty list in each test. It's probably still worth a look for any other test or server code that writes or reads "shop" on leads.